On the diamond detail screen, tapping Buy Now or Add to Basket with diamonds selected sends the request, but the screen never learns the outcome. The listener it hands to the global helpers is a field that this class never assigns. The screen should react to the result the same way any other listener of these actions does.

Both click handlers pass `onAddDeleteInterface` to `globalClass.BuyNow` and `globalClass.AddBasket`. The old comment itself says this class never assigns that field, so the helpers get null. Depending on how they guard the callback, the completion is either silently dropped or probably fails on a null call. The activity is already declared as implementing an `Interface_Kum…` interface, which is presumably the type the helpers expect. So the simplest fix is to pass `DiamondDetailActivity.this` directly.

I could assign the field in `onCreate` instead. But a field that can be forgotten is exactly how the bug came about, and passing `this` keeps the wiring local to the call. I still need to check that the activity's implementation of the callback does something sensible for both BUY and ADD_BASKET, for example refreshing the view or clearing the selection. If the field is now unused, it can probably go. A test should tap each button with a non-empty selection and assert that the activity's callback fires. With an empty selection, no request should be made.